The brand-pick click listener on the home screen no longer fits the code around it. It imports a popup/inflate helper from shared.util that the related listeners are dropping, it reads the brand text through tvFirst, and it anchors the popup to fragment.H. It also calls the unclear fragment.e(). The aim is to bring the listener back in line with HomeFragment. The behaviour must stay the same: a toast when the brand is "随机", and otherwise a centred, dismissable model-list popup.

Right now onClick compares the fragment's brand field to "随机" and shows "请选择品牌" if it matches. Otherwise it builds a PopupWindow from fragment.e() and inflates layout 2131427440 through DialogUtils.inflate. It posts HomeModelListRunnable onto ListView 2131230969, sets the width to -2, passes the rest of the setup except setTouchable(true) to DialogUtils.configurePopup, and shows the popup at gravity 17 over fragment.H. The other popup listeners are dropping their DialogUtils helpers and writing the setup inline, so this one should do the same instead of keeping its own helper import alive. I'll use fragment.getActivity() for both the PopupWindow context and LayoutInflater.from. That is the standard route and leaves out the unclear e(). I'll anchor to fragment.getView() rather than H. The brand field I check becomes tvTitle, and the posted runnable becomes HomeSpinnerSetupRunnable. Those names need checking against HomeFragment and the runnable class.

I'm assuming configurePopup(popup, -2, true, 0, true) meant the same as the inline setup elsewhere: height WRAP_CONTENT, focusable, a transparent ColorDrawable(0) background, and outside-touchable. I should confirm that, because the background is what lets an outside tap dismiss the popup. One edge case is getActivity() or getView() returning null if the fragment is detached. A click can only come in while the fragment is attached, so that's probably fine. A test should check two things. First, that "随机" gives the toast and no popup. Second, that any other brand shows a centred, wrap-content popup that is dismissable from outside and whose list gets filled after the post.